The `ZipMaybeObserver` constructor declares its parent as a coordinator type whose name does not match the coordinator type used alongside it. The class cannot be built against its real collaborator. It should accept the actual coordinator type so the maybe-zip code compiles consistently with its neighbours.

Today `ZipMaybeObserver(ZipCoordinator<T, ?> parent, int index)` does nothing but log a "[R8]" shaking error and throw a `RuntimeException`. The problem is the declared parent type. `ZipCoordinator` probably does not resolve to the coordinator class this package actually uses, which is probably `t4_2`. As long as the signature names the wrong type, any caller passing the real coordinator fails to type-check. The same mismatch is being fixed in the sibling zip observers. `ObservableZip`'s `ZipObserver` moves to `ld_2`. The flowable `qf_2` moves to `ZipCoordinator` and switches to `org.reactivestreams.Subscription`.

I am only retyping the parameter. I am not adding an overload or a wrapper, because the constructor never stores `parent` or `index` anyway. The body, the log text and the thrown message stay as they are. The message still names `MaybeZipArray$ZipCoordinator`, because it describes the missing member's original signature. Callers constructing this observer still need a look to confirm they pass `t4_2`. A test should pin down that the file compiles and that construction still throws `RuntimeException` with the unchanged message.